The banner carousel in the home screen is hard to read and maintain. MyPagerGalleryView exposes a field called descriptions that actually holds the ad image URLs, and one called indicatorResIds that actually holds the local image resource IDs for the slides, not indicator drawables. Anyone setting up the gallery is misled into passing the wrong data. The fields should be named for what they hold, with no change to how the banner loads or displays.

In HomeFragment the ad gallery is filled by assigning imageUrls to gallery.descriptions and imageIds to gallery.indicatorResIds. The slide count then comes from descriptions when it is non-null, otherwise from indicatorResIds. Each ImageView gets either setImageResource with an entry from indicatorResIds or a Glide load of a descriptions entry, using default_pic_1 as placeholder and error image. So descriptions is really the URL list and indicatorResIds the local image list. The indicator drawables are separate, in selectedDrawableRes and normalDrawableRes, which makes the old name especially confusing next to them. I rename the public fields in MyPagerGalleryView to imageUrls and imageIds, matching the local arrays the fragment already passes in, and update every use in the fragment.

This is a pure rename. The null check, the choice between the two branches, the Glide options and the interval of 4000 all stay the same. The existing comment already says the URL branch is always taken here and imageIds is only an empty placeholder, so behaviour cannot shift. Because the fields are public, I still need to search the project for any other reads or writes of the old names, probably inside MyPagerGalleryView itself, its adapter or indicator code, so the build does not break. A test would only need to confirm that the banner still shows one slide per ad URL.